Battery cell voltages on the battery details screen can get stuck. When a cell drifts slowly, in steps under 10 each, the shown value never refreshes even after the total change passes 10. The display should update once a cell differs by 10 or more from what is currently shown.

In the branch where a previous reading exists, the loop compares each cell's new voltage with the same cell in lastVoltages. It pushes to the cell's observableField only when the absolute difference is at least 10. After the loop, though, lastVoltages is replaced with the whole new voltages array, pushed or not. So the baseline follows every reading, not what the user sees. With 3800, then 3805, then 3812, each step is under 10, so nothing is ever pushed, and the screen stays at 3800 forever.

The fix is to make the baseline per cell equal to the last value actually shown. I start a copy of lastVoltages, and inside the pushing branch I overwrite only that cell with the new voltage. Then that copy becomes lastVoltages. I clone instead of writing into lastVoltages directly, because it may alias an earlier voltages array from the caller. A test should check that 3800, 3805, 3812 refreshes at 3812, and that 3809 from a 3800 baseline does not refresh.